In the stops list adapter, stops the server has already marked as departed are not always treated as departed. If a stop's DEPARTED flag is "YES" but its TIME is missing or not in the expected "dd-MMM-yyyy hh:mm:ss aaa" form, the departure check returns false, and the row can show a pending time and an available-station bell. A null status field can also crash binding. The server's DEPARTED flag should be trusted on its own, whatever the time says, and a missing status should not crash the list.

Right now `isDeparted` builds a US-locale `SimpleDateFormat` and parses `stop.getTIME()` before it looks at anything else. Its doc comment says plainly that an unparseable or null time returns false even when DEPARTED is "YES". So the explicit flag from the server is only consulted if the time string parses. That is backwards. The flag is the more direct signal, and a bad or absent timestamp should not override it. In the bind code, `isDeparted(holder.stop)` gates the branch that shows the pending arrival time and the avail-station bell. A wrongly false result sends a departed stop into that branch.

The fix is to check `stop.getDEPARTED()` with `"YES".equalsIgnoreCase(...)` before parsing and return true right away. I put the literal first so a null DEPARTED value is simply treated as not "YES", with no exception. I could have moved the check into the catch path or after the time comparison, but checking first is the simplest way to make the flag win in every case. It also skips a pointless parse. When DEPARTED is not "YES", behaviour stays as it is: a past-or-now time counts as departed, and an unparseable or null time returns false. The doc comment needs rewording to describe this.

While I'm here, the status comparisons call `status.equalsIgnoreCase("CANCELLED")` in the first-stop branch and twice in the time/bell precedence block. If `status` is null, those throw during binding. I'll flip them to `"CANCELLED".equalsIgnoreCase(status)` so a null status reads as not cancelled. The precedence itself stays the same: pending time first, then CANCELLED, then departed.

Tests should pin down these cases:
- DEPARTED "YES", "yes" and "Yes" each return true with a null TIME, an empty TIME and a garbage TIME.
- DEPARTED "NO" or null with a past parseable time returns true.
- A future time returns false.
- An unparseable time returns false.
- Binding a stop with a null status does not throw and takes the non-cancelled path.